Tab red-dot state in ModuleTabBar is still persisted through the SDK's QfqPreferencesUtil, while the rest of the app is moving its preference reads and writes onto the app's own preference utility. All stored preferences should go through one app-owned utility for consistency.

ModuleTabBar saves each tab's dot state as JSON via QfqPreferencesUtil.putString, under "TAB_DOT_KEY_PREFIX_" plus the state's key, falling back to defaultKey when key is empty. The same move is being made across other classes such as SdkManager, PrivacyActivity and the newcomer reward screens. Their writes go to PreferenceUtil.putBoolean2 and remove2, and their reads to PreferenceUtil.getString/getBoolean with explicit defaults. So here I swap the import for app.util2.PreferenceUtil and call putString2 with the same context, key and JSON.

The key format and the key/defaultKey fallback stay as they are. Wherever this state is read back, it has to use the same backing store. I still need to confirm that PreferenceUtil points at the same preferences file as QfqPreferencesUtil, or existing users would lose saved dot states. A test should save a state and read it back under the identical key, covering both the empty-key and the non-empty-key cases.